The product-detail dialog (window title "Detalle del Producto en el Documento") and several other dialogs build their absolute-positioned forms with layout and constraint classes referenced only as `a.a.a.a.b` and `a.a.a.a.a_2`. These names say nothing about what they are, and they tie the forms to something other than the NetBeans AbsoluteLayout library the form editor expects. I want these forms to use the standard NetBeans AbsoluteLayout library directly, with every component keeping exactly its current position and size. Then the screens can be read, maintained and regenerated in the form editor without guesswork.

Right now `initComponents` in this dialog sets `new a.a.a.a.b()` as the layout on the content pane, `mainPanel`, `dataPanel`, `additionalTaxPanel`, `optionsPanel`, `withholdingPanel` and `serialTabPanel`. It then adds each child with a `new a.a.a.a.a_2(x, y, w, h)` constraint. The call pattern (one layout object per container, a four-int constraint per child, -1 where the component's own size should be used) looks exactly like NetBeans' AbsoluteLayout and AbsoluteConstraints. What these two classes are is unclear from the names alone. That is the problem: nobody reading the form can tell what layout is in play, and the form editor's generated code and the hand-maintained code probably no longer agree.

The fix I'm going for is a plain, mechanical rename. Every `a.a.a.a.b` becomes `org.netbeans.lib.awtextra.AbsoluteLayout`, and every `a.a.a.a.a_2` becomes `org.netbeans.lib.awtextra.AbsoluteConstraints`. I use fully qualified names rather than imports because the rest of `initComponents` already writes `javax.swing.WindowConstants`, `java.awt.FlowLayout`, `java.awt.BorderLayout` and similar in full. The block sits between the form-editor guard markers, so matching that style keeps it close to what the editor emits. I am deliberately not moving to GroupLayout or hand-written nested layouts, even though `buttonPanel` and `serialPanel` already use FlowLayout and BorderLayout. Re-laying-out a form this dense, with text areas, radio groups, titled sub-panels and a second tab, would change how it looks. That is a different task.

The thing to be careful about is the coordinates. Each constraint keeps exactly the same four integers, in the same order, including the -1 entries. Examples are `quantityField` at 18, 36, 70, -1; `descriptionScroll` at 108, 36, 460, 144; and `tabbedPane` and `mainPanel` both at 0, 0, 693, 441. I'm assuming the old constraint class reads its arguments as x, y, width, height, the way AbsoluteConstraints does. The consistent use of -1 for "natural size" strongly suggests this, but it is still an inference. A quick visual check of the dialog will confirm it. Containers that use FlowLayout or BorderLayout are left untouched, and so is the rest of the wiring: listeners, `buttonGroup1`, the titled borders and the serial tab the constructor removes again.

This is not isolated. PurchaseOptionsDialog, CreditOptionsDialog and NullGuideDialog need the same substitution, and so do other forms. The NetBeans absolute-layout library has to be on the compile and runtime classpath for the project. That needs a look in the build setup, and if the old `a.a.a.a` package is no longer referenced anywhere it can probably be dropped. I also want to search the whole codebase for any remaining `a.a.a.a.` references so no form is half-converted. A mixed state would still compile but keep the confusion.

Risk is low but not zero. If AbsoluteLayout computes preferred size slightly differently from the old class, `pack()` could give a marginally different window size. The same applies wherever -1 appears and the component's natural size decides the result.

For testing, I'd build each affected dialog headlessly where possible, or in a normal AWT environment otherwise. The test should assert that the layout on each converted container is an AbsoluteLayout. After `pack()`, it should check that representative components land at their constraint coordinates. Good candidates are `quantityField`, `additionalTaxPanel`, `withholdingPanel` and the `tabbedPane`, checking origin and, where width and height are given explicitly, size. A plain smoke test that opens the dialog without an exception would at least catch a missing library on the classpath.